When a request fails and the server sends no error body, the response reader crashes because the error stream is missing. It should treat that case as an empty error body, so the caller still gets the normal failure message built from the URL and the response code.

Right now, when the response code marks a failure, HttpResponseReader builds a message that includes ". Failed with" and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the error body. HttpURLConnection returns null from getErrorStream() when there is no error data. In that case the InputStreamReader constructor throws a NullPointerException. That happens before the reading loop, so the caller gets a crash instead of the failure description.

My fix is to use an empty ByteArrayInputStream whenever getErrorStream() returns null. The existing read loop and the cleanup after it then run unchanged and simply append nothing. I prefer this to a separate null-check branch because it keeps one code path. It calls getErrorStream() twice, which is probably fine but could go in a local variable. A test should mock a connection with an error code and a null error stream. It should check that no exception escapes and that the message still contains the response code.